The configuration classes are built on the in-house net.garvinia.json types. Callers want to hand a Gson-parsed JsonObject straight to ConfigurationSection and get Gson elements back out. That would let the library work with the common Gson parser and not with a separate JSON package.

ConfigurationSection, ConfigurationElement and ConfigurationArray between them import JsonElement, JsonObject, JsonPrimitive and JsonArray from net.garvinia.json. Anything parsed with Gson's JsonParser cannot be passed in. Gson's tree types have the same names and roughly the same shape, so moving the imports to com.google.gson is most of the work. I could write an adapter that converts Gson trees into the old types. That would keep two JSON models alive for no benefit, so I'm swapping the dependency outright.

One API difference matters. When getAsJsonElement builds the object, it currently calls addProperty with a JsonElement. Gson's addProperty only takes primitives (String, Number, Boolean, Character), and nesting a tree is done with add, so the loop over members has to call add instead. The build file also needs a Gson dependency. Tests should load nested JSON through JsonParser.parseString and check the typed getters. They should also serialise a section back out to confirm that nested sections and arrays are kept.